The "log in as Zhang San" test helper lives in the shop job test. Featured service, car wash, share/call and coupon tests all reach into that class just to log in, so the shop tests act as a shared fixture. The login step should come from a common home that these tests share, and it should behave the same as before.

Today FeaturedServiceJobTest.OrderServiceAndPay calls ShopJobTest.LoginZhangSan(). That package-private static helper decodes a canned UserLoginNode reply for Zhang San (id 1, 阳光花园) and sets it on GlobApplication. Car wash, share/call, coupon and shop's own tests do the same. The helper is moving out of ShopJobTest to DiscoverJobTest in the baibaoxiang package, so every caller has to switch. That includes ShopJobTest itself, which also drops its GlobApplication and UserLoginNode imports.

In this file I only import DiscoverJobTest and change the call. DiscoverJobTest sits in another package, so LoginZhangSan probably needs to be public there, and I still need to check that. I'm keeping the call's position right after Host.Prepare(), before the WX API setup and the PayTask/SENT_REQS counts. The test keeps asserting the same order and payment effects, and it should still pass with the same logged-in user.